ListAutoScroller's animation runnable and the HorizontalScrollSavedState parcel creator carry opaque class names (e_2, a_2). These say nothing about their purpose and make the scrolling code hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

Today ListAutoScroller keeps its animation runnable in the scrollRunnable field, typed as androidx.activity.e_2. It creates one lazily with the arguments 4 and this when an edge becomes active. The class's own doc comment describes a per-frame scroll step that ramps down after a stop. The name e_2 gives none of that away. HorizontalScrollSavedState's CREATOR has the same problem with androidx.activity.result.a_2. I am giving both classes descriptive names, ScrollAnimationRunnable and HorizontalScrollStateCreator, and moving each to a file that matches.

This is purely a rename. The constructors keep their int kind parameter and the same call arguments, so runtime behaviour is identical. I am not dropping the kind argument here, because that would widen the change. Every reference to the old names has to be updated: the field type, the construction site, and the CREATOR initializer. It is probably worth a search for any other users. Compiling the project is the main check. A parcel round-trip test of HorizontalScrollSavedState should still restore scrollPosition.